The player core still writes its log output through its own logger, `ApcLog`. The rest of the player stack uses the common logging utility from the shared `aliplayercommon` module. As a result, core messages in the subtitle parsing, system-property, DTS, network and config code do not follow the same logging setup as everything else. These calls should go through the shared common logger. Log output can then be controlled, filtered and routed in one place, and core messages show up alongside the rest. Each message's tag, level and text should stay as it is today.

`ApcUtils` logs most branches through `ApcLog.e`, `ApcLog.d` and `ApcLog.i`, always with the class `TAG` and a single concatenated string. This covers deleting the data dir file, reading `pb.xml`, the reflective system-property getters and setter, and subtitle rect and text filtering. It also covers `parseDefaultXY`, `parseDTSInfo`, `parseSubtitleFormat`, `removeExcessContent` and `isNetworkAvailable`. `ApcLog` lives in the same package as `ApcUtils`, so no import was ever needed. The same logger is used in `InfoExtend`, `DigitalAudioManager` and `ConfigManagerImpl`, which import it explicitly.

The need is consistency. The common module already provides `LogUtils` in `com.youku.aliplayercommon.utils`. While core keeps its private logger, its output sits outside whatever switches and sinks the shared one applies. I want every call site in core to go through `LogUtils` instead.

I am swapping the logger at each call site rather than making `ApcLog` a thin forwarder to `LogUtils`. A forwarder would touch fewer files, but it would leave two entry points and a standing invitation to keep using the old one. A direct swap makes the dependency on the common module visible in every file that logs. In `ApcUtils` that means adding an explicit import of `com.youku.aliplayercommon.utils.LogUtils`, since it is now a different package. Whether `ApcLog` can then be deleted depends on remaining references elsewhere, and that still needs a look.

The replacement has to keep each call's level: errors stay `e`, debug stays `d`, info stays `i`. Tags and message texts stay exactly as they are, typos included, so existing log filters and greps keep matching. `LogUtils` must accept the forms in use:
- `ApcUtils`, `InfoExtend` and `DigitalAudioManager` pass a tag plus one string.
- `ConfigManagerImpl` passes several string fragments to `d`, for example the path pieces in `init`.
- `ConfigManagerImpl` also passes an exception as the trailing argument to `e` in its IOException handler.

I need to confirm `LogUtils` has matching overloads, varargs and throwable-taking variants. A missing variant would fail at compile time, or worse, bind to an overload that drops the exception. `DigitalAudioManager` logs with `this.TAG`, which is fine as long as the argument type matches. The control flow around the calls does not change, so return values on the error paths stay the same. That includes `false` from `deleteDataDirFile` on null input, `null` from `parseDTSInfo` when the file is missing, and the partially filled format from `parseSubtitleFormat`.

Beyond this file, every other core file importing `com.youku.aliplayercore.utils.ApcLog` gets the same treatment: import swapped, calls renamed. The core module's build must declare a dependency on the common module, if it does not already. I would also search for fully qualified uses of `ApcLog` that an import-based sweep could miss.

For verification, the module should compile with no remaining references to `ApcLog` in the converted files. A small test can drive a few paths and check that output arrives through the common logger with the same tag and text, level by level. Useful paths are `filterSubtitleRect` with a null subtitle, `parseDTSInfo` with a null path and with a missing file, and `isNetworkAvailable` with a null context. One more check should cover the multi-argument and throwable calls in `ConfigManagerImpl`, confirming the fragments are joined and the exception is kept.